The OkHttp token authenticator can keep retrying when a refreshed token is also rejected. It can also crash when a refresh fails with an error body that is not JSON. Give up after one retry, and treat an unparseable error body like one with no "error" field.

`TokenAuthenticator.authenticate` is `@Synchronized`. It reads the token the failed request used and decides whether to refresh and return a new request. Nothing checks whether this response is already the result of an earlier retry. If the server rejects the new token too, OkHttp calls `authenticate` again, and we can loop until OkHttp's own follow-up limit stops it. Returning null when `response.priorResponse` is non-null is the simplest guard: one retry, then the 401 goes back to the caller. A retry counter would be more flexible, but one attempt is enough here.

When the refresh call fails with an `HttpException`, we read the error body and parse it with `gson.fromJson` into a `JsonObject`. An HTML or plain-text body makes Gson throw, and that exception escapes the handler. Wrapping the parse in `runCatching` and falling back to null gives an empty `errorValue`, matching the documented behaviour for a missing body or field. Tests should cover a second 401 after a retry returning null, and a non-JSON error body not throwing.